The method in RulesPagerAdapter that saves a fragment's state and then removes it is hard to follow. Its local variables are named arrayList, arrayList2, guard2, it and it2, so the save step and the remove step blur together. A reader can't tell which event list or callback iterator belongs to which transaction. I want these locals to carry names that say what they do. Behaviour must stay exactly as it is.

The method runs two guarded steps in sequence. When the fragment is added and containsItem(itemId) holds, it takes transactionGuard, builds an empty list and checks whether guard.callbacks has any entries. If there are none, it saves the fragment's instance state, dispatches post events from that list and stores the state in states under itemId. Otherwise it throws via FragmentEventDispatcher.unsupported. The second step repeats the same guard pattern around a transaction that removes the fragment. Only after that commit is itemId removed from fragmentsById, and dispatchPostEvents is called in a finally block. Because the two blocks reuse the same generic names with numeric suffixes, it is easy to dispatch or throw with the wrong list or iterator.

I'll rename the locals by role: saveEvents for the first list, and removeGuard, removeEvents and removeCallbacks for the second block. This is a naming-only refactor, the same kind as giving invokeSuspend's parameter the name resumeValue elsewhere. Pulling the repeated guard pattern into a helper would be tempting. I'm keeping the control flow as it is, though, so the try/finally ordering and the point at which itemId is removed from fragmentsById cannot shift. No test should change. The existing adapter tests for saving state and removing fragments should keep passing.